The billing address form gets the shopper's saved name, email, city, state and zip through an accessor called getMerchantInfo. That name is misleading, because the object it returns is a UserDetails holding the shopper's details, not merchant data. The accessor should be named after what it returns, so readers stop taking shopper data for merchant data. Every form that pre-fills or stores these values should use the new name.

Today the form's fields savedFirstName, savedEmail, savedLastName, savedZip, savedState and savedCity each read a key from CheckoutSession.getCommand().getMerchantInfo().getAttributes() and cast it to String. The comment above them notes that a stored value that is not a String throws ClassCastException while the dialog is built. The data is the shopper's, and other code handles the object as a UserDetails. I'm renaming the accessor pair to getUserDetails and setUserDetails and leaving the attribute keys and casts alone, so the same values come from the same map. I'm doing a straight rename rather than adding an alias. An alias would leave two names for one object, which is the confusion I'm trying to remove.

Every caller has to move to the new name together: the billing submit listener, the Qiwi form and its click listener, KlarnaForm, KlarnaUtils, the SubmitClickListener that creates a UserDetails when none exists, and AddUserAndPaymentOptionRequest. The command class itself probably needs the matching rename too, and I still need to check that. A test should confirm that values written under keys like "billing.zip" through the renamed setter and put calls come back pre-filled in this form.